The test for choosing among leading available candidates in the slot config test class writes java.util.List, java.util.Set and java.util.HashSet out in full, while the rest of the file uses imports. This is inconsistent and makes the test harder to read. The test should use imported short names like the rest of the file, with no change in what it checks.

In selectsAmongLeadingAvailableCandidates I write java.util.List<SlotConfig.PidItem> for the pid items, java.util.Set<Long> and java.util.HashSet for the seen set, and java.util.HashSet again in the expected value of the assertEquals. The file already imports Arrays, HashMap, Map and Random from java.util, so these long names stand out as leftovers. I want the short names instead. That needs imports for HashSet, List and Set, kept in alphabetical order among the existing java.util imports. A wildcard import of java.util.* would also work, but it doesn't match the explicit style the file already uses, so I'm not taking it.

The behaviour must stay exactly the same. The Random is still seeded with 1, the loop still runs 30 times, the expected seen set is still {1L, 2L}, and the assertions for pid 3 and for the null result are untouched. I need to check that no other class in the file or its imports declares a List, Set or HashSet that would clash, because a clash would make the new imports ambiguous. If the test still compiles and passes, that is enough to confirm the cleanup changed nothing.